The local variable names in trackAnalytics of AroundVioroDetailDetailFragment are misleading. The string that becomes the Google Analytics action and part of the Firebase content type is named `mCategory`, which reads like a member field and like the event category. The Firebase bundle is named `aroundBar` even though it serves shops, bars and restaurants alike. Rename them so the code says what they are, with the tracking output unchanged.

In trackAnalytics, a switch on mType sets a local string to "Negozio", "Bar" or "Ristorante" for SHOP, BAR and FOOD. It stays empty for any other type. That string is passed to setAction on the EventBuilder, whose category is fixed at "AroundDravonor". It is also appended to the CONTENT_TYPE of a Firebase SELECT_CONTENT bundle. The local is called `mCategory`, so it looks like a field, and it implies the value is the category when it is the action. The bundle is called `aroundBar`, which suggests it only covers bars.

I'll rename the string to `action`, to match the setAction call, and the bundle to generic `params`. Both names are local to this method, so nothing else has to change. Every string literal, the event constants and the empty-string fallback stay exactly as they are, so the hits sent to both trackers are identical. No test needs new behaviour. At most, a check that an event still goes out with action "Bar" and content type "AroundDravonor / Bar" for the BAR type confirms the rename is purely cosmetic.